In the book-order center, a driver who slides the confirm bar to rob a reserved order can tap the bar again while it is still animating into its confirmed state. That tap currently risks sending a second rob request for the same order. One slide should produce exactly one bookOrderConfirm request. Duplicate requests can confuse the backend and show the driver misleading results. A regression test in the book center tests should lock this down.

The slider in the order detail fragment, driver_book_btn_confirm, probably fires its confirm callback when the bar reaches the end. Its completion animation then plays while the view still takes touches. A short DOWN/UP near the left edge during that window seems to count as another confirm, or restarts the gesture and completes it again. The result is a second call to bookOrderConfirm/1.0. I still need to check the slider's touch handling to see exactly which path re-fires. The fix belongs in the component: once a slide has triggered, ignore further touches or triggers until the order result arrives or the view is reset. A debounce in the caller would be weaker, because time-based debouncing is fragile and other screens using the slider would stay exposed.

The guard must not block a legitimate retry after a failed rob. It should clear on reset, not stay latched for the life of the view. It also must not swallow the first drag.

The test books an order from 杭州火车站(城站) to 杭州东站, opens the center, and taps the row's detail area. It finds the fragment by the "OrderDetailFragment" tag. It then dispatches raw MotionEvents: a full drag from x=5 to the slider's width, followed 50 ms later by a tap at x=5. Next it advances the main looper by one second so the animation finishes, and idles the app. Finally it counts backend requests whose path ends in bookOrderConfirm/1.0 and whose orderNo matches, and asserts that the count is exactly 1.